DateUtil works, but several of its methods are hard to read because their local variables have meaningless or misleading names. The today and current-month checks use a bare `b`. The time parsing uses `s1` and `s2`. The timestamp converters use `format1`, `format2`, and a variable called `parse`. The time-zone offset calculation calls the hour and minute parts `m1` and `m2`, which makes the hours look like minutes. I want these locals to have descriptive names that follow the project's naming style, so the code can be reviewed and maintained safely. Behaviour must not change.

Each of these methods does a small, well-defined job. `isToday` and `isCurrentMonth` start a boolean at false and set it to true when the year and month (and the day, for `isToday`) of the `CustomDate` match the current values. `getTimeDateNum` first tries the "yyyyMMdd HH:mm:ss" pattern. On a `ParseException` it falls back to "HH:mm:ss" and reads the hour, minute and second fields from a `Calendar`. Two converters switch between "yyyyMMdd'T'HHmmss" and "yyyyMMdd HH:mm:ss" with `DateTimeFormatter` when the SDK is O or newer, and return "" on `DateTimeParseException`. The offset method splits an "HH:mm" style id, with or without a leading "-", and returns a sign followed by `hours * 60 + minutes`.

The logic is fine. The names are the problem.
- `b` says nothing about what the flag means.
- `s1` and `s2` only distinguish two formatters by order.
- `format1` and `format2` hide which formatter reads the input and which writes the output. That matters, because the two converters use the same two patterns in opposite roles.
- Naming the parsed result `parse` sits right next to the static call `LocalDateTime.parse`, which is legal but confusing.
- `m1` and `m2` are the worst case. `m1` holds hours, yet the name reads like minutes, so `m1 * 60 + m2` looks wrong at a glance even though it is correct.

The names I'll use:
- `bIsToday` and `bIsCurrentMonth` for the flags. The `b` prefix matches the prefix style the NotificationChannel helper gets in the same pass, for example `strId` and `s32Importance`.
- `dateTimeFormat` and `timeFormat` in `getTimeDateNum`.
- `inFormat`, `outFormat` and `dateTime` in both converters, so the direction of each conversion is clear from the names.
- `hours` and `minutes` in the offset method.

I considered bigger cleanups that the code invites. One is returning the boolean expression directly instead of using a flag. Another is pulling the repeated `split(":")` calls into one array, or sharing the formatters as static fields. I'm choosing not to do any of these now. A rename-only pass is easy to verify by reading. Folding the flag into a return, or caching formatters, changes structure, and static `SimpleDateFormat` instances raise thread-safety questions that deserve their own change.

Edge cases are unaffected because no expression changes. The two-stage fallback in `getTimeDateNum` keeps its order. Its comment still says an unchecked `RuntimeException` results if the time-only parse also fails, and I'm leaving that as it is. The converters still return "" on a parse failure. The offset method still takes the part after the first "-" as its input for the negative case. Each rename is local to its method. In the two converters, both names in each pair are replaced together, so nothing stale remains.

Nothing outside these methods refers to these locals, so callers don't need to change. In the same pass, the NotificationChannel helper gets descriptive parameter names in place of `str`, `charSequence` and `i`. Its signature types and the constructor it calls stay the same.

Since behaviour must stay identical, tests should lock in current results rather than new ones:
- `isToday` and `isCurrentMonth` against a `CustomDate` built from today's values, and one from another month.
- `getTimeDateNum` with a full date-time string and with a time-only string.
- Each converter with a valid input and with a malformed input, which should give "".
- The offset method with a positive and a negative id, checking the sign and the minute total.